The home screen can crash when the quick-entry data request finishes. If the user has already left the screen, the callback runs on a detached fragment. If any returned item has no module type, the filtering step fails. Both cases should pass without a crash, and the list should filter as before.

In FragmenHomeNew, the onSuccess callback for the quick-entry request parses the result into a FastModel. It then walks the list backwards and removes items whose getDisplay() is 0 unless their module type is "applet". There are two crash paths. The callback is asynchronous, so it can arrive after the fragment is detached. The code after this point probably needs the activity, so an early return when getActivity() is null is the simplest guard. The second path is the comparison, which calls equals on getModuleType(). Any display-0 item with a null module type throws a NullPointerException there.

I could add an explicit null check, but flipping the call to "applet".equals(...) handles null in one place. It also keeps the rule the comment describes: a display-0 item with a null type counts as "not applet" and is removed. Tests should cover a callback after detach, and a list that mixes null, "applet" and other types with display 0 and non-zero.